The RSA action page finds its serial number, PIN, password and token fields through resource identifiers with short, meaningless names such as dh, O4, Rg, B4, Qg, A4, ch and N4. Nobody can tell which layout view each lookup binds to without cross-referencing the resource table, so mistakes in wiring go unnoticed and maintenance is risky. The lookups should refer to the layout's views by readable, descriptive identifiers, so it is obvious which view each RSA field uses. The behaviour of the page must stay exactly the same.

RsaActionPage builds four FormField objects today. They are the RSA serial number, the PIN, the password and the token. Each pairs a TextInputLayout with a TextInputEditText, and both are fetched with view.findViewById using constants on ResourceIds2. Those constants have opaque names like dh and O4, so the class gives no hint about which views in the shared layout these fields reuse. The page appears to reuse a generic form layout, and the real views are the phone, last name, first name and email inputs.

The fix is to point each lookup at a named identifier for the same view. Serial maps to phone_layout and phone_input. PIN maps to last_name_layout and last_name_input. Password maps to first_name_layout and first_name_input. Token maps to email_layout and email_input. I keep the view reuse as it is. Giving the RSA page its own layout with dedicated ids would read better, but it would change the UI and risk regressions. Here I only want readable references.

The main risk is pairing the wrong layout with the wrong input, or swapping two fields. I need to confirm that each old short id resolves to the same resource as its new name. Before relying on the names, I should check that ResourceIds2 actually exposes phone_layout, phone_input and the rest. Other classes that use the same short constants probably get the same treatment. The FormField arguments stay unchanged: the FieldType values, the hints from LobbyTranslations, the DocumentFieldFormatter kinds, and the PinRule, PasswordRule and TokenRule validators.

A test or manual check should confirm that each FormField still binds to its expected input. Typing into the serial field should run the RsaSerialTokenNum formatting. The PIN field should run PinRule validation, the password field PasswordRule, and the token field TokenRule. Each layout should show the correct translated hint. If any id resolved to a missing view, findViewById would return null, and the page would probably fail on first use. A simple instantiation test of the page against its layout would catch that.